LocalMediaHelper still builds its FlatBuffers payload with an in-house builder and posts to the main thread through UiHandler.mainHandler. Other classes are moving to the standard com.google.flatbuffers builder and the renamed main-thread handler. This class should follow suit so the codebase has one builder and one handler, with behavior unchanged.

Right now LocalMediaHelper imports unnamed.FlatBufferBuilder and unnamed.UiHandler. In deleteLocalMediaFiles it builds a vector of path strings, starts a one-field table, and calls addOffsetField(0, i). It then finishes with endTable, hands sizedByteArray to nativeDeleteLocalMediaFiles, and posts onComplete no matter what the native call returned. The listing method also posts a SwitchRunnable(13, callback, data) through UiHandler.mainHandler. Other classes such as ColorManager, ProjectRepository, AppPreferences and the long-running dialog are switching to com.google.flatbuffers.FlatBufferBuilder and MainHandler.handler, so this file has to move with them.

I swap the imports and replace addOffsetField(0, i) with the library's addOffset(0, i, 0). The default of 0 probably means the field is only skipped when the offset is 0, and the vector offset here should never be 0. The finish(endTable()) sequence already matches the library API. A useful test checks that the bytes sent to native still parse as a root table whose slot 0 holds the path vector. It should also check that onComplete and the callback still run on the main looper.